The track point class hides its position data behind misleading accessor names: latitude is read through "location", longitude through "tags", and other fields use similar borrowed names. Every caller has to remember this mapping, and a few comments exist only to explain it. This makes map drawing, distance and speed calculations, coordinate display and sharing easy to get wrong, especially where the latitude/longitude order matters. The accessors should be named for what they actually hold. Callers in the track info screen, the map screen, the utilities and the database code should read naturally, and behaviour should not change.

Today this activity reads coordinates from `TrackPoint` through `getLocation()` for latitude and `getTags()` for longitude. That pattern appears in several places. The Facebook share option builds a maps URL from `getLocation()` followed by `getTags()`. The two loops that build `Location` objects for the distance and speed statistics use it too. So do the first-point coordinate display and the osmdroid block that creates `GeoPoint`s and centres the map. All of these call sites are correct only because everyone remembers the mapping. Nothing in the names says that "tags" is longitude.

The root cause is the class itself. Its accessors carry names unrelated to GPS data. The database insert documents the mapping in a comment: location is latitude, tags is longitude, track number is the parent id, selected is the parent flag, ascent is speed, descent is accuracy. The map screen has a similar explanatory comment. Why the fields were named this way is unclear. What matters is that the comments are the only safeguard against a swap.

I could add correctly named aliases next to the old accessors and migrate callers gradually. That would leave two names for each field and keep the confusion alive. I could also keep the names and add more comments, but that is the current situation. I prefer renaming the accessors outright: `getLatitude`, `getLongitude`, `getParentId`, `isParent`, `getSpeed`, and probably a matching one for accuracy. Then I update every caller in the same change, and the explanatory comments in the database helper and the map screen can be shortened. If the old names disappear, the compiler will point out any caller I miss, which is the main reason to do it this way. I still need to check which callers outside these files use the old names.

In this activity only latitude and longitude are involved. The rename is a straight substitution, but argument order deserves care. `GeoPoint` takes latitude first. `Location` is set through separate setters, so order there is harmless. The share URL expects "lat,lon", and keeping the existing order preserves it. The KML export in the utilities writes longitude before latitude. The rename must not "fix" that order, because it is correct for KML. The values stay strings parsed with `Double.valueOf`, so any existing parse behaviour is unchanged. I am not touching the seconds computation described in the comment near the speed loop. This work is only about names.

Beyond this file, other callers need the same update. The database helper's insert writes the `LATITUDE`, `LONGITUDE`, `BELONGS_TO`, `IS_PARENT`, `SPEED` and `ACCURACY` columns. Its readers must populate the renamed setters in the same way, so nothing shifts between columns. The utilities also use the parent id when filtering ignored tracks and use speed when computing statistics. The map screen uses the coordinates for both osmdroid and Google Maps polylines. I also need to check the `TrackPoint` setters and any serialisation of the class.

For tests, the key property is a round trip. Store a point with distinct latitude, longitude, parent id, parent flag, speed and accuracy values, read it back, and check that each value comes out under the right accessor. A second test should check the order of the shared coordinates URL. A third should compute the distance between two known points and confirm it matches the value before the rename. Together these catch any accidental swap of latitude and longitude.